When a runtime permission request is cancelled or interrupted and the system returns no results, the result handling currently reports the permissions as granted. Callers then go on to use permissions they do not have. A cancelled request should be reported as denied.

Right now onResult builds deniedList by walking grantedResults and collecting every permission whose result is not granted. It calls onPermissionDenied only when that list is non-empty, and otherwise calls onPermissionGranted. The system can deliver an empty grantedResults array when a request is cancelled, for example by a configuration change or the user backing out. In that case the loop never runs, deniedList stays empty, and the request is treated as a success. The Javadoc even describes this as intended.

The smallest fix is to route to onPermissionDenied when grantedResults.length is zero, alongside the existing deniedList check, and to update the Javadoc to match. I'm not treating a cancelled request as a third outcome, because that would need a new callback that every caller would have to handle. I'm also not checking the permissions themselves again. Denied is the conservative answer here, and callers can simply request again.

A test should pin three cases. Empty results go to the denied callback with the right requestCode. All-granted results still go to granted. A single denial still goes to denied.